The clock client has problems when several threads run and when switching servers. An RMI thread can deliver an update while listeners are being added or removed. If registering with a new server fails, the client still holds that server and its description. A broken-connection flag left over from the old server carries into the new one. The client should stay consistent in all three cases.

The client keeps its listeners in a plain ArrayList. Updates come in on RMI threads and walk that list. The application can add or remove a listener at the same moment, and that can throw ConcurrentModificationException. Listener changes are rare and fan-out is frequent, so CopyOnWriteArrayList fits: each iteration sees a snapshot and no locking is needed around the walk. Wrapping the list in synchronization would mean holding a lock while calling out to listener code, and I'd rather avoid that.

In the connect path, clockServer and serverDescription are set before addClockListener is called. When that call throws RemoteException, the comment even admits both fields stay set, so the client looks connected to a server that never registered it. I'll null both fields in the catch before throwing ClockClientConnectionException. Whether the previous server should be restored instead is worth a look, but clearing is the honest state.

When the heartbeat subscriber is swapped, connectionBroken still reflects the old server's outage. I'll reset it to false just before subscribing to the new publisher. The sibling client class needs the same three fixes, and the publishers and subscribers get matching thread-safety work.

Tests should pin down three things. Adding a listener from inside a listener callback must not throw. A failed addClockListener must leave the server and description null. A reconnect after a broken connection must start with connectionBroken false.